When cheat applications are found, the reported flags set the wrong bit, so whatever reads the flags misclassifies the detection. Each root probe also leaves a started su process running. The flags should carry the intended bit, and the probe should not leave processes behind.

In the cheat-application branch, the code ORs `1 << 5` into `drapeaux`, appends to `threats` and clears `isSecure`. The category this branch reports is probably meant to sit at bit 2, and bit 5 may belong to another category or to none. I still need to check how the rest of the project decodes `drapeaux` before relying on that. I will set bit 2 here and check that no other branch in this method already uses bit 2, so the categories stay distinct. The text appended to `threats` and the log line stay the same.

The su probe calls `Runtime.getRuntime().exec("su")` and drops the returned `Process`. Every call therefore leaves a child process running, with its streams open, for as long as it lasts. The comment says any successful exec counts and only an IOException means absent. So the result depends only on whether exec throws. I can call `destroy()` on the returned process right away without changing the boolean, and I don't need to wait for it or read its output. A test should check that a detected cheat app sets exactly bit 2 and not bit 5, and that the probe result is unchanged.